The quick chat screen crashes in two situations. One is marking a message read when no conversation is attached. The other is advancing to the next message while already on the last one. Both should be handled quietly. Marking a message read should still work without a conversation. Advancing from the last message should stay on that message, not fail, so users can keep going through quick replies.

In markMessageRead, the code clears the message's unread flag and then uses `conversation` directly. It reads and decrements getUnreadMsgCount, calls storeConversation, and later calls NotificationHelper.INSTANCE.cancel(conversation.getConversationJid()). When `conversation` is null, probably because the fragment was opened before one was loaded, each of these dereferences throws. I'll put the counter update and store inside a null check, and also the jid-keyed cancel. The message-level work still runs in every case: clearMessageNotification, updateMessageSeen and cancelAll. That way the message is still marked seen and notifications are still cleared.

In the advance handler, `currentIndex++` runs unconditionally before messages.get(currentIndex). On the last message this goes out of bounds. I'll only increment when currentIndex < messages.size() - 1, so the last message is shown again instead of crashing. An empty list would still fail on get, so that case probably needs a look at the caller. Tests should cover markMessageRead with a null conversation and confirm the unread flag is still cleared. They should also check that advancing on the final index keeps it unchanged and displays the same message.